The shared composable values in the main button's singleton holder have opaque numeric names. Nobody can tell which is the primary, outline-blue, error, disabled or outline-white preview without opening each body. The same is true of the singleton holders for the top bar, the flight info card and the glide image. I want each held value to have a name that says what it renders, so previews are easy to find and maintain.

Inside `ComposableSingletons$MainButtonKt` there are five internal `@Composable () -> Unit` values. Each calls `MainButton` with fixed arguments and has a backtick-quoted name such as `lambda$1483810373` or `lambda$-1748120752`. The doc comments already have to explain that one is "the same primary button as the first one, except for isError" and another has enabled set to false. The names carry no meaning, so readers lean on those comments and on reading the arguments. I am renaming each value after what it shows: primaryButtonPreview, outlineBlueButtonPreview, errorButtonPreview, disabledButtonPreview and outlineWhiteButtonPreview. The types, bodies and comments stay exactly as they are, so nothing rendered changes. I rename rather than restructure into separate preview functions because the holder object stays as it is and only the identifiers change. That is the smallest edit that fixes readability.

The other holder objects get the same treatment so the naming is consistent. TopBar's values become emptySlot, titleWithSubtitlePreview, titleOnlyPreview and backIcon. FlightInfoCard's empty value becomes emptySlot and GlideImage's loader becomes loadingShimmer. The values are internal, so any reference elsewhere in the module still needs a check and an update to the new names. A build plus the existing previews rendering unchanged is the main check. There is no behaviour to assert beyond the code compiling and each preview showing the same button as before.